The J23 sponsorship journey stops short of the download. It checks only that tapping the card's "download app" button starts a service with the right URL extra. A separate test feeds the download service a hand-built intent. Nothing covers the real path from the tap to a system download queued with the right address and title, so the two halves could drift apart unnoticed. That path should be one user-level journey. The find-jobs tests also carry clutter: fully qualified class names everywhere, hand-rolled helpers for things Android already does, and a stale comment and assertion.

Today `weChatUserClaimsAndGivesJiangyouAndSeesTheCards` taps `sponsor_advert_download_android` and then reads the next started service intent. It asserts only that `downloadAppUrl` ends with `download/yueqihang.apk`. Separately, `downloadServiceHandsTheAppToTheDownloads` builds its own intent from `state().base()`, starts `DownloadService` under the `OwnDirectoryRequest` shadow, and checks the request the `DownloadManager` shadow recorded. So the card's intent and the service's expectations are tested against different inputs. If the card ever put the URL in another form, both tests would still pass.

I want to join them. After the tap, I take the very intent the card started and hand it to `Robolectric.buildService(DownloadService.class, ...)`, then create it and run `startCommand`. Then I wait until the shadow download manager holds one request, and assert its URI ends with the APK path. I also assert its title is exactly "正在下载download/yueqihang.apk". The `@Config(shadows = OwnDirectoryRequest.class)` has to move onto the journey test. The app targets API 22 and may pick a directory of its own naming via `setDestinationInExternalPublicDir`, which the shadow turns into a plain destination URI. Without that shadow the service would fail under the newer runtime. The separate service test then goes away, since the journey covers it with a real input.

The service probably does its work off the main thread, so I keep a `Host.waitFor` on the request count instead of asserting right after `startCommand`. I fetch the `DownloadManager` from the card activity's context. That should be the same shadowed system service the old test got from the application, but it is worth confirming the count really reaches one there.

While I'm in the file I clean up the noise. I import `ViewPager`, `Arrays`, `DownloadManager`, `ActivityListItem`, `DownloadService`, `Robolectric`, `Implements` and `Implementation` instead of spelling them out inline, including inside `OwnDirectoryRequest`. The private `withTag` walker does what `View.findViewWithTag` already does: it checks `tag.equals(getTag())` depth-first. So `tapDay` can call that directly. The `dialog()` helper has a single caller, the comment-delete step. I inline it there as a short pass followed by tapping "确定删除" in the latest dialog's decor view.

The paging test asserts the log contains either the full recommended URL with `since_id=10` or just `since_id=10`. The first alternative already contains the second, so the disjunction reduces to the shorter check. Its javadoc also promises a guide footer at the end that the test never checks, so that clause goes. I reflow the `cleanUp` javadoc into a readable block without changing what it says.

What the tests must pin down: the journey still sees both thank-you cards and the 4.0 remaining count. From the card's own tap it must yield exactly one queued download, whose URI ends in `download/yueqihang.apk` and whose title matches the expected string. `tapDay` must still find the calendar day by its `LocalDate` tag. The comment deletion must still go through the confirmation sheet. Running the whole class confirms that the refactors change no behaviour.